When someone taps the watch face and there is no face loaded and no account, the watch always opens sign-in. That strands users whose paired phone does not have the companion app yet: they cannot sign in or set a face until the app is installed. When a phone is reachable, the tap should instead open the app's store page on that phone and confirm success on the watch. Sign-in should still be the outcome when no phone is connected.

Today the engine's tap handler, with no face and no account, goes straight to SignInActivity. The existing test only checks that path. That makes sense on a standalone watch. But when a phone is paired and simply lacks the app, sign-in is the wrong next step: the user first needs the app on the phone. So the tap has to find out whether a phone is reachable through the wearable layer, which these tests fake with WearableHub.

I plan to send the phone case through a dedicated activity, OpenStoreActivity, rather than firing the remote store intent from inside the engine. A watch face engine has no window for UI, while an activity can show the wear confirmation overlay with the result. The engine only has to choose which activity to start. The no-phone case must keep opening sign-in. So the existing test now resets the hub first to simulate having no connected node. That also implies the default hub probably reports a connected phone, which the new test relies on. Whether the node lookup runs asynchronously in the engine still needs a look, because the tests check started activities right after the tap.

The new test taps, picks the OpenStoreActivity intent out of the started activities, and builds that activity with Robolectric. It then idles the main looper so the asynchronous store request can finish. Finally it checks that the confirmation overlay message equals R.string.msg_succeeded_to_open_store. A failure message string probably belongs in the activity too, but that path is not pinned here.